Across the app, code outside the language object has no short, shared way to translate a UI string into the current app language. Call sites, such as notification titles and Compose labels, need a single concise translation helper. The language object also spells out "zh-CN" and "en" in places where it already defines named constants for them.

AppLanguage already exposes text(source, values), which forwards to catalog.text with the current code. Reaching it from other files means writing AppLanguage.text every time. The notification helper and the Claude choice composables want to call tr(...) directly, so I'm adding a top-level tr that delegates to AppLanguage.text. I'm not putting it in each caller because a shared function keeps all translations going through the same catalog and current code. It has to pass values through with the spread operator so placeholders still get filled.

While I'm in this object, the initial code and the require in select() use the literals "zh-CN" and "en", even though SIMPLIFIED_CHINESE and ENGLISH are defined just above. Using the constants keeps the accepted set in one place. Behaviour stays the same, including the require on unsupported values. A test should check that tr returns the same result as AppLanguage.text for the current code, both with and without format values.